In the newsletter view model, unsubscribe results are reported as subscribe tasks, on both success and failure. Anything observing the request status therefore reacts to the wrong task. Also, a failed subscribe is logged as an unsubscribe problem. Status reports and logs should name the operation that actually ran.

The unsubscribe flow in NewsletterViewModel handles both Result.Success and Result.Error. On success it saves the subscription as false with a null address and posts a status. On error it posts a status too. Both branches pass RequestStatus.TaskType.SUBSCRIBE, even though the messages say "Account unregistered" and "Account unregistration failed". The task type is probably a copy-paste leftover from the subscribe path. The mirror slip is in the subscribe path. When registerUserEmail throws, the catch logs "Problem while trying to unsubscribe", which sends anyone reading logs the wrong way.

The fix is to pass RequestStatus.TaskType.UNSUBSCRIBE in both unsubscribe branches and change the log wording to "subscribe". I am not changing the messages or the saveSubscription(false, null) call, which keeps a second unsubscribe stopping at the null check. Observers that branch on TaskType still need a look, since one may have relied on SUBSCRIBE arriving after an unsubscribe. A test should run unsubscribe with a success result and with an error result, and check that the posted status has TaskType.UNSUBSCRIBE with the matching Status.